The register screen has a bind-phone mode, but submitting it does nothing. The handler is empty, so users cannot attach a phone number and password to their account. Submitting the form should send the data to the backend and tell the user when the binding succeeds.

Right now doBindPhone in RegisterActivity has an empty body, so pressing submit in bind mode silently does nothing. The sibling flows already work. Reset-password goes through a RegisterPresenter method that validates the form, calls the API and calls back into the activity, and the activity then shows a toast. I'll do the same here. The activity passes the account, code, password and confirm-password text to a new presenter method. That method reuses doCheckFormInfo and calls postSetUserPhone with the current user's id from UserInfoManager. On success it calls postBindPhoneSuc, which shows tips_bind_phone_suc.

This needs a new string resource, and probably an API endpoint if one does not exist yet. One edge case: UserInfoManager.getUser() must not be null in bind mode. A test should check that a failed form check makes no request, and that a successful response shows the bind-success toast.